The city shop circle list never pages. Loading more asks the server for exactly the same thing as the first load, so the list either repeats items or never reaches older posts. Each load should fetch the next page of ten posts, while a refresh still starts again from the first page.

Today the activity keeps a `page` counter, starting at 1, but the only code that reads it is `updateAdapter`, which uses it to decide whether to append to the list or replace it. The request itself is just `http.getPublishCard(mUserInfo.getToken())`, so the server never learns which page is wanted. That is why loading more cannot move forward. The fix is to send the counter and a page size of ten with the request. It is better to let the server page the data than to fetch everything and slice it on the client, because the counter and the append-or-replace logic already assume server paging.

The `getPublishCard` method on the http helper has to accept the page and size and send them to the server. I still need to check which parameter names the endpoint expects. I also need to confirm that refresh resets `page` to 1 before it calls the request, and to look at when load-more increments it. If the counter goes up before a request that then fails, the next attempt would skip a page. A test should check that the first load and a refresh ask for page 1 with size 10 and replace the list. It should also check that a load-more asks for page 2 and appends.